The adapter and activity classes carry a lot of redundant noise that IDE inspections keep flagging. Callback types are written with their fully qualified names even inside their own class. View lookups are cast by hand even though `findViewById` is generic. `onCreateViewHolder` stores the holder in a throwaway local before returning it. Elsewhere there are unused imports and variables. I want these warnings cleared across the adapters and activities with no change in behaviour, so that real warnings stand out and the code is easier to read.

In StickerAdapter, the `mAdapterCallback` field and both constructor casts spell out the full package path of the nested `AdapterstickerCallback` interface. The interface is declared inside this same class, so the simple name resolves the same way. `onCreateViewHolder` assigns a new `ReyclerViewHolder` to a local and then returns it. The holder constructor casts the results of `findViewById` to `ImageView` and `ProgressBar`.

Since `findViewById` is generic, the target field's type drives inference, so the explicit casts add nothing. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at that assignment, just as it does now. Using the short interface name changes only the source text. The `ClassCastException` rethrow with "Activity must implement AdapterCallback." stays in place in both constructors, so a context that doesn't implement the callback fails exactly as before. Returning the holder directly is equivalent to the local-variable version. I leave the oddly spelled `ReyclerViewHolder` name alone. Renaming it would spread to callers and isn't part of this cleanup.

The same patterns occur in pageAdapter, FrameAdapter, EditorAdapter, DevelopMoreAppAdapter, HorizontalRecyclerAdapter, ActivityMyStudio, NativeView and MainActivity. I apply the same treatment there. In NativeView I drop the duplicate `LayoutInflater.from` reassignment. In MainActivity I drop the unused `SimpleDateFormat`/`Date` imports and the date string that is never read. There is nothing new to test. The check is that the project compiles, that lint no longer reports these inspections, and that the sticker list, frame and editor lists, and the exit dialog still inflate and bind as they do now.